The question list screen registers a login broadcast receiver when the user isn't logged in and sends them to the login screen, but never unregisters it. If the screen is closed, the receiver leaks and may still fire against a dead activity. It should be cleaned up on destroy.

Right now, when there is no user, the activity builds an IntentFilter, calls mBaseContext.registerReceiver(loginReceiver, filter), then starts LoginActivity. onDestroy only calls super and cancels the load task, so loginReceiver stays registered after the activity is gone. That leaks the activity through the anonymous receiver and lets onReceive run on a destroyed screen. I can't just unregister unconditionally in onDestroy. The receiver is registered only on the no-user path, and unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I'll keep a boolean that is set right after registration and checked in onDestroy, then cleared after unregistering.

I have to unregister on the same mBaseContext I registered on, or the call won't match. Tests should pin down two cases. Destroying the activity after the no-user path unregisters exactly once. Destroying it after the logged-in path doesn't call unregisterReceiver at all. If onReceive itself unregisters, it probably needs to clear the flag too; that needs a look.